The parameter names in the remote-rexec path are misleading. RexecAgent keeps its two optional trailing values as var1/var2. The static remoteRexec it calls names its parameters args1, args2, securityAlgorithm, keyRingPassword, keyRingLabel and serverPassword, which do not describe what the callers pass: a command, a host, node credentials and two extra arguments. Anyone reading or maintaining this code is misled about what each value means. The names should describe their real roles, and behaviour should stay exactly the same.

RexecAgent takes a gateway, forwarder credentials, a command, a host, node user and password, and two optional trailing strings. It stores them and passes them in that order to RemoteRemoteCommand.remoteRexec. The trailing pair is called var1/var2, which says nothing. On the receiving side the method signature uses names from some unrelated key-ring or security context. The value the agent sends as the host arrives as args2 and is used as the host in the RemoveNetRC, CreateNetRC and Remote command strings. The node user and password land in securityAlgorithm and keyRingPassword. So the code works only because the positions happen to line up, and the names actively lie about the data.

I'm choosing a pure rename over restructuring, say grouping the values into a parameter object, because the goal is readability with zero behavioural risk. The agent's fields and constructor parameters become arg1/arg2. The remoteRexec parameters become command, host, nodeUser, nodePassword, arg1, arg2, and every use inside the three built command strings is updated. Argument order, string concatenation and the null defaults from the shorter constructors must stay exactly as they are. A test should check that the command strings remoteRexec builds are byte-identical for the same inputs. That includes the case where arg1/arg2 are null and become the literal "null". The other callers of remoteRexec still need a look, but since the signature's types and order don't change, they keep compiling.